The order list presenter reports the wrong page number to the view when responses arrive late. If the page counter moves on, for example because the user refreshes or scrolls again, while a request is still in flight, the view gets the counter's current value instead of the page that request was for. A failed load also leaves the counter pointing past the last page that actually loaded, so the next load-more skips that page. Every order list kind should tag results and errors with the page that was requested, and a failed load should let the same page be retried.

Each of the five loading methods in PartnerOrderPagerPresenter follows the same pattern. It fills a request pack with orderState, currentPage and pageSize, then calls HttpComm.request with an anonymous ResultListener. Both callbacks, result and fault, pass currentPage to the view: setCustomerOrder on success, showError on failure. The comment in the first fault handler already says that currentPage is read when the callback runs, not when the request was sent. That is the core problem. currentPage is a presenter field, so whatever has changed it since the request went out leaks into the callback.

There are two concrete bugs. First, if a refresh or another load changes currentPage before a response arrives, the view is told the data or error belongs to the wrong page. It may then append where it should replace, or the reverse. Second, the counter is probably advanced before a load-more request is sent, though I still need to check the calling code. A failed request leaves it advanced anyway, so the next attempt asks for the page after the one that failed, and that page's orders never show up.

My fix is to capture the page in a final local variable right after the pack is set up, in each of the five methods. Both callbacks then use that local for setCustomerOrder and showError. I could instead have the view keep track of which page it asked for, or have the request pack carry it back. But the presenter owns the counter, and a captured local is the smallest change that fixes all five call sites the same way. It also fits an anonymous inner class, which can only read effectively-final locals anyway.

For the rollback on failure, fault decrements currentPage only when page is greater than 0 and page still equals currentPage. The equality check matters. If something reset or advanced the counter while the request was in flight, the failed response is stale and must not undo that newer state. The lower bound keeps the counter from dropping below zero when the lowest page fails. Whether page 0 or page 1 is the first page here still needs a look. If numbering starts at 1, a failed first page would roll back to 0, and I should make sure that is harmless for the next request. The success path does not touch the counter.

Nothing outside this class has to change. The view methods keep their signatures and still receive a page number, now the right one. I will reword the first fault comment to say the reported page is the one captured when the request was sent. Because the five methods are near-identical, I need to apply the change to every one of them, including the fault bodies that end with a stray blank line, so that no list kind keeps the old behaviour.

A test should use a fake HttpComm that holds on to the callbacks. It should start a load at some page, change currentPage, then fire result and check that setCustomerOrder receives the original page. For fault, it should check two things: the counter rolls back by one when it is still equal to the failed page, and it is left alone when it has moved on. It should also check that a fault at page 0 leaves the counter at 0, and that recyclerCompleted is called in every case.